The list adapters for consultants, coaches and counselors are full of redundant casts on the view holder's getView lookups. Each time a view is assigned to a typed local, the call is wrapped in a cast to the same type the variable already declares. The IDE flags these as redundant, and the clutter makes the binding code in convert harder to scan. I'd like these adapters, including the consult-user list adapter, cleaned of the unnecessary casts. Rendering and click behaviour must stay exactly as they are now.

In ConsultUserRvAdapter.convert, every view fetched into a local is cast explicitly. That covers the RoundedImageView for lv_head, the TextView for tv_sex, the two ImageViews for the online and offline dots, the choose-time TextViews, the ll_choose_time LinearLayout and tv_commit. The holder's getView should already return a type parameter inferred from the assignment target. That makes the casts noise, and it is why lint marks them. I should confirm that the BaseViewHolder version in use declares getView generically, because otherwise dropping the casts will not compile. The sibling adapters (CoachRvAdapter, CounselorAdapter, CoachLineAdapter, ConsulutRvAdapter) have the same pattern, so I'll clean them together to keep them consistent.

I'll keep the casts where the result is used inline, for example ((TextView) helper.getView(R.id.tv_name)).setText(...) and the lv_yy_time visibility call. With no assignment target, inference would settle on View, and setText would not resolve. The setText casts are not redundant, though the lv_yy_time cast is, since setVisibility is declared on View. They only look like the ones I'm removing. Rewriting those lines into locals just to drop a cast would add churn for no gain. So the rule is simple: remove a cast only where the declared local type already carries the information.

Behaviour should not move at all. The dots still follow is_consultation_online and is_consultation, with 0 giving point_normal and anything else point_select. The sex text still shows 男 only for the string "0". tv_commit still goes gray and unclickable when is_consultation is 0. The choose-time row logic is untouched. One subtle point is what happens if a layout id resolves to a view of a different class. Before, the explicit cast threw a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is essentially the same. I'm not introducing or hiding any type mismatch. I'll leave the spacing quirks on lines like ll_choose_time as they are, beyond dropping the cast. Reformatting is a separate concern.

Since this is a pure source cleanup, the main check is that the project compiles and the redundant-cast warnings on these adapters go away. A quick manual pass over each list is enough to confirm the rows render the same. That means name, sex, dots, the hidden lv_yy_time, and the commit button state for both is_consultation values. If there is any adapter test harness, a bind test that asserts tv_sex text and the tv_commit clickable state for a sample user would pin down that nothing shifted.